The shared base UI library now has one set of names for its number-parsing, span-building and text-watcher helpers. This consult-medical screen still imports NumberParser and SpanHelper from old package paths and calls old member names, so it no longer compiles against the library. The screen needs to point at the current helpers and keep its behaviour: the doctor name and title line, routing of message-input edits, and the split between free and paid consultations on payFee.

Right now this activity imports NumberParser and SpanHelper from com.library.baseui.util.other. It attaches BaseCompatActivity.TextChangeWatcher to consultMsgEt so edits reach onTextChanged. It builds the doctor line with SpanHelper.buildColorSpan, passing the name plus three spaces and the title. It reads the fee with NumberParser.toInt(bean.payFee), and that value picks the free "5" path or the paid "1" path. The other screens I'm touching each used a different spelling for the same helpers, such as InputWatcher, EditTextWatcher, TextChangeListener, toDouble and buildColored. Against the library's settled API, those names are stale.

I'll make this file match the names the other call sites are moving to. NumberParser comes from utils.number and SpanHelper from util.text. The watcher becomes TextChangedListener, span building becomes createSpanned with the same two string arrays, and parsing becomes parseInt. I'm not adding local wrappers or aliases, because every call site in the app is converging on one name set and a shim would keep the split alive.

The main thing to check is that parseInt(String) treats empty or unparsable payFee the way toInt did, probably by returning 0. If it doesn't, a free consult could be sent into payment, or parsing could throw. I also need to confirm that createSpanned styles the name and title as buildColorSpan did. A useful test would pass payFee values "0", "" and a positive amount and check which event code is posted. It should also check that typing in consultMsgEt still triggers onTextChanged.